Opening the user book dialog crashes when the book data carries no "bet" list and only has other sections such as "bfbet". The dialog should open in that case and show whatever rows exist, rather than failing before anything is displayed.

In Q, the dialog parses the stored JSON into UserBookData with Gson. It then loops over book.data.bet and adds one row per sdatum using nat and amt. Gson leaves a field null when the JSON has no matching key. So a book without a bet array makes the enhanced for loop throw a NullPointerException. The very next block already checks book.data.bfbet against null before using it, so the data is clearly allowed to lack sections. The bet loop just never got the same check.

I'll wrap the bet loop in the same kind of null check, so bfbet processing still runs when bet is absent. I'm leaving sdata per bet and book.data itself unchecked for now. Those could probably be null as well, and that is worth a look. A test should feed JSON with bfbet but no bet and confirm that the bfbet rows appear without a crash.